The weekly insights panel, with its weekday rhythm bars, day labels and "En yoğun" busiest-day summary, does not build. It calls a bar drawer and a day-name and number-formatting helper that the rest of the insights code no longer uses. It also reads the day iterator's "has next" check as a field instead of calling it. The panel needs to build against the same shared day names, formatters and drawing code that the other insights views use, so that its labels and numbers match those views and the screen compiles again.

Today the weekly content remembers a `WeekdayBarsDrawer` built from `weekdayRhythm`, `peak` and three colours. It labels days 0 through 6 from `InsightsFormat.weekdayShort` and gets the busiest day's name from `InsightsFormat.weekdayNames`. It formats the busiest value with `InsightsFormat.formatCount` or `formatAmount`, depending on `countMode`. The label loop stops on `dayIterator.hasNext`, written without parentheses. `IntProgressionIterator` probably exposes that check as a method, not a field, so this line alone is enough to break the build.

The sibling insights files already use `ReportAggregator`. The chart content takes its short weekday labels from `ReportAggregator.shortDayNames`, and the main content takes `formatCompact`, `formatMoney`, `formatChange` and `percentChange` from it. The cause here is the same: this file still points at helper names that the others have moved away from. I could bring back an `InsightsFormat` facade that forwards to the aggregator. That would leave two names for one thing and let the day labels drift apart between panels, so I point this file straight at the shared members. I map `weekdayShort` to `shortDayNames`, `weekdayNames` to `dayNames`, the count formatter to `formatCompact` and the amount formatter to `formatMoney`. I also construct `BarChartDrawer2` in place of `WeekdayBarsDrawer`, passing the same five arguments, and I call `hasNext()`.

There are things I still need to check. `BarChartDrawer2` must take `(weekdayRhythm, peak, background, accent, faded)` in that order and fit as the remembered draw block. `shortDayNames` needs seven Monday-first entries, since the loop indexes it from 0 to 6. `dayNames` must cover `busiestIndex`, just as `sessionCounts` and `weekdayRhythm.values` must. `formatCompact` should give the same compact count output that `formatCount` gave. The "≈ " prefix still appears only when the value is estimated and not in count mode, and that logic stays as it is.

A test should render the panel with a known rhythm. It should check that there are seven labels, with only the busiest day in emphasized weight. It should check the summary text "En yoğun: <day> · <n> oturum · …" in both count mode and amount mode, and with `estimated` on and off, so that the prefix and formatter choices are pinned down.